Several Robolectric job tests each build the same signed-in test user, Ada, by calling the long positional IdfmUser constructor inline. The copies differ only in connect id or birth date. Any change to the user model means editing every copy, and the intent is hard to read. Give the tests one shared way to get this user so they stay consistent.

In PurchaseInfosMissingJobTest, stateFor builds an IdfmUser by hand. It passes "connect-ada", "Lovelace", "Ada", the given birthDate and "ada@example.org", plus a run of positional nulls and booleans, then binds it through a UserFlowSource factory. The same block is probably copied into the invoice, pass and subscription job tests with small differences. The root problem is duplication: every test carries its own copy of a twelve-plus-argument call whose meaning lives only in argument order. I'm putting a single builder in the shared server test package next to StubServer and sisService. It defaults the connect id to "connect-ada" and the birth date to null, and callers override just what they vary.

This test varies only the birth date, so it calls signedInUser(birthDate = birthDate). It passes the argument by name because connectId comes first. The IdfmUser import goes away. The Koin binding and the view model lookup stay as they are. The tests' assertions don't change, so they still pin the behaviour, and a null birth date still has to reach the view model.